When a user who already has SSO mapped reopens the SSO settings screen, the agreement dialog pops up again as soon as the screen restores the switch to on. That should not happen, because the user already accepted it. The screen should quietly show the existing state, and turning SSO off should still unmap the account.

When the status query comes back with the account already mapped, the callback calls ssoEnableSw.setChecked(true) while the activity is still registered as the switch's OnCheckedChangeListener. The listener can't tell this programmatic restore apart from a user tap, so it probably runs the enable flow again and shows the agreement. I'll detach the listener around that setChecked and reattach SSOSetting.this afterwards. That is simpler than adding a "restoring" flag inside onCheckedChanged.

saveSSOSetting has some related cleanup to do. It reads getCheckedItemPosition() without checking for -1, which would fail on model.get. The loading dialog also only closes on the success path of the map callback, and isn't closed in the JSONException catch. I'll guard the position and close the dialog on those paths. In the test, after reopening with a mapped account, I assert that the dialog text isn't scb_sso_agreement_en, and then check that unmapping still happens.